Rewriting a resource URL onto the configured host gives wrong addresses for anything beyond a plain absolute or rooted path. Relative paths with "./" or "../", protocol-relative addresses and query-only references are simply glued onto the host string. Images then load from the wrong place. Relative references should resolve against the host the way standard URL rules do, while the host's scheme and authority still win.

Today toHostUrl finds "://", checks the scheme with a regex and cuts everything up to the next slash. It then drops any fragment, trims a trailing slash from getHost() and joins the two strings. That is text surgery, not resolution. A path like "../img/a.png" keeps its dot segments. "//cdn/x.png" has no "://" and starts with "/", so it becomes host plus "//cdn/x.png". "?v=2" gets a slash stuck in front of it. The comment promises that a relative URL resolves against the host, and the code does not really do that.

I'll lean on java.net.URL instead. I resolve the input against the host URL and take getFile(), which keeps path and query but drops the fragment and the foreign authority. Then I resolve that result against the host again, so the scheme and authority always come from getHost(). If either URL is malformed, for example a scheme that java.net.URL does not know, I return the input unchanged rather than guess.

The image loader's bitmap LruCache, keyed on the rewritten URL, goes in the same pass, so every display request that gets past the early return goes through the loader. Tests should cover these inputs: an absolute foreign URL with a query and fragment, a rooted path, a "../" path, a protocol-relative address, a host with a path prefix, and the malformed fallback.